The transfer status screen keeps the in-flight transfer request list call in a field named `targetModuleFrgCall`. The name says "target module fragment", but this is an activity that loads the transfer request list. A reader checking the tab-switch cancellation, or the guard in `onFailure` that ignores a replaced cancelled call, has to work out which request the field means. The field should be named for what it holds, and the name should match the one in the sibling transfer request list activity. Behaviour must not change at all.

Right now the activity stores the Retrofit `Call<TransferReqListRes>` from `doTransferReqList` in `targetModuleFrgCall`. Several places read or write it. `TargetView` assigns it before enqueueing. Each tab handler (relieved, pending, confirmed, rejected, and the one before them) cancels it when `isExecuted()` is true and then calls `TargetView(1)`. A later handler that also resets paging does the same cancel. The `onFailure` callback compares the incoming call against the field to tell a stale cancelled request from the current one. All of that works. The trouble is the name: nothing here is a target module or a fragment, so the identifier misleads anyone reading the cancellation logic.

The fix is a pure rename to `transferReqListCall`. That name matches the response type and the API method, and it is the same name the sibling transfer request list activity uses for its identical field. Using one name in both screens lets someone compare the duplicated tab-switch code without translating between them. I could pull the repeated reset-and-cancel block into a helper, since it is copied six times. But that would mix a structural change into what should be an obviously behaviour-neutral edit, so I am keeping this to the name only.

Renaming needs care in the identity check in `onFailure`. `call != transferReqListCall` must keep comparing against the same field that `TargetView` reassigns. That field is what lets a cancelled old request return early without touching the loader or the no-data text, while a failure of the current request still falls through to the normal handling. The comments about cancelled calls reporting through `onFailure` still hold word for word, so they stay as they are. Any other leftover mention of the old name in this file would fail to compile, and the compiler will catch it. Comments are the exception, so I will search for the old string in the file rather than rely on the build.

The field is package-private, not private. Other code in the package could in principle touch it, so I will search the project for `targetModuleFrgCall` before and after the edit. In the sibling activity the same rename is happening, and the hunk shown for that file ends partway through its `TargetView`-style method. Its assignment and `onFailure` comparison probably need the same treatment and still need a look, so that neither file is left half renamed.

Edge cases don't really shift, since no logic moves. A null field before the first load is still guarded by the null check. A call that was never enqueued is still skipped by `isExecuted()`. Reassignment still happens before `enqueue`, so the identity comparison keeps pointing at the latest request.

For verification, the build passing is the main check. Beyond that, a test or manual run should pin down the behaviour this field guards. Switching tabs quickly while a page is loading should leave only the new filter's rows in the list. The cancelled request should not hide the loader or show the no-data message that the new request is responsible for. A real network failure on the current request should still run the normal failure path. If those hold, the rename preserved the behaviour.